The push-notification tests are harder to maintain and less dependable than they should be. Every wait on the app (the server token arriving, the SMS popup showing, the chat badge updating, the thread filling, the notification posting) gives up after five seconds, which is tight when the whole suite runs with a local server. Sending a request to the server as another client is also locked inside the one "Tom texts Dana" case, so other scenarios can't reuse it. The tests should allow more time, make server requests easy to reuse, and explain the shared state they reset.

Right now each push test drives the app and then polls through AppHarness.runUntil with a 5000 ms limit. That covers serverToken() matching "token-42" after onNewToken, the SMS dialog appearing, the FN_chat_badge_txv badge reading "1" and then going GONE, the FSM_recycler_view thread reaching one item, and NotificationManager holding exactly one notification. All of these depend on background work and a round trip to the stub server. Five seconds leaves little slack on a slow or busy machine, and a missed deadline only shows up as a bare assertTrue failure with no hint of the cause.

I'm raising every one of these waits to 10000 ms. runUntil returns as soon as its condition holds, so a longer limit costs nothing when the app is quick and only matters when it is slow. I'm using the same figure that the SMS tests and the other suites are moving to, so a timeout means the same thing everywhere. The fixed AppHarness.run(300) pauses after clicks are a separate kind of wait and I'm leaving them alone.

tomTextsDana currently builds the whole OkHttp request inline: the URL from AppHarness.server.port(), basic credentials for tom.baker@example.com, a JSON body, and a check that the call succeeded. I'm moving that into a static post(user, password, path, json) helper that takes the path under /api/ and sends a POST, and tomTextsDana becomes a single call to it. Other push scenarios probably need to act as a different account or hit a different endpoint, and I'd rather they call one helper than copy the builder. I considered a broader client in AppHarness, but this file is the only place I'm sure needs it, so a package-visible static here is enough for now.

One detail matters for the helper: it has to read AppHarness.server.port() when the request is made, not store it earlier. Another test restarts the server on a new port and reassigns AppHarness.server, so a cached value could point at a server that has been stopped. Building the URL inside post keeps it tied to whatever server is running. The helper still asserts isSuccessful, so a rejected request fails right there and not later during a poll.

setUp calls SMSUtils.setNeedShowSMSPopup(true) on every test, and nothing in the code explains why. I'm adding a comment that it is a static that outlives the app of an earlier test, so nobody removes it thinking the fresh app from AppHarness.start() resets it. The test that expects no dialog depends on that flag being set deliberately, so the reset has to stay. The PreferencesManager import seems unused here, and I'm dropping it along with the other import cleanup in the SMS tests.

What the tests check stays the same: the same messages, the same popup text "Running late", the same badge and thread counts, and the same notification title. I'm only changing how long they wait and how the server request is built. The tests should still show that a token push reaches the server, that an SMS push raises the popup and badge and opens SMSFragment, that the popup is skipped when it shouldn't show, and that a regular push posts a notification whose intent opens the app.